When the geocode response arrives as indented XML, the formatted address comes back with the newline and indentation before it, so it shows and compares wrongly. Each parsed value should hold only its own text, with surrounding whitespace removed, for both the geocode and dealer parsers.

In XMLParser_Google, currentStringValue is reset on every end tag, while start tags leave it alone. So a value also carries any text since the previous end tag. In an indented response, formatted_address ends up as the indentation after the type element followed by the address. The lat and lng values survive only because parseDouble trims surrounding whitespace, and the comment says as much. String fields get no such help. I could trim inside each string branch, or clear the value on start tags. But trimming once at the top of the END_TAG branch covers every field, known or not, in one place. It also leaves the reset behaviour alone and keeps the number parsing unchanged. Inner spaces, such as "Rocester, UK", stay intact, and an element holding only whitespace becomes an empty string.

The reset comment needs rewording so it credits the new trim instead of parseDouble. XMLParser_JCB has the same accumulation and needs the same trim. Its latitude and longitude currently go through a default-locale NumberFormat that swallows failures. I am moving those to Double.parseDouble, because the service writes a '.' decimal point whatever the device's locale. A bad value then throws to the outer handler, as dist does, and the startParsing Javadoc must say so.

A test should parse an indented geocode and check the address is exactly "Rocester, UK" and the latitude is 52.95. It should also parse an indented dealer under the UK, German and French locales and check the trimmed name, the boolean flags and both coordinates. Each boolean element follows an end tag, so it probably only parses right once the leading whitespace is trimmed.